The response wrappers in the bean package are a pile of numbered near-duplicates (Code6, Code8, Codes4, Codes5…) whose names reveal nothing. Consolidate the plain code/message wrappers behind one clearly named type so callbacks like Code8MessageCallback stop depending on meaningless duplicates.

Code8MessageCallback is a Retrofit Callback typed on Code8. It toasts the throwable message on failure. On a non-null body it builds a message string from the server message plus the suffix, and only code 1 reaches the callback. Code8 and Codes4 both look like bare code-plus-message wrappers, and Code6 and Codes5 look like list and single-data wrappers. Keeping parallel numbered copies makes every callback and API signature harder to read. I plan to retype this callback on the shared CodeBase wrapper rather than rename Code8 in place, because Codes4Callback needs exactly the same shape.

The type swap must leave behavior unchanged. The callback still reads code and message, so I need to confirm CodeBase exposes both with the same types. Callers of this callback need their lambda types updated, and so do the Retrofit service methods that return Call<Code8>. GameApi's imports and signatures change to match. Whether the old classes can be deleted still needs a check for any remaining references. A test should pin down that code 1 invokes the callback with the body and other codes only toast.